The group-apply list fragment uses names with unclear numeric suffixes: the presenter field is called presenter27 and the view setup method is initViews17. The numbers carry no meaning, make the code harder to read and search, and the class comment repeats the odd name. The fragment has a single presenter and one list-setup routine, so these should have plain, descriptive names. The comment should be updated to match. The goal is readability only. Loading, pull-to-refresh and empty-view behavior, and how the adapter reads its data, should stay exactly as they are.

Right now GroupApplyFragment keeps its GroupChatListPresenter in a field named presenter27. createPresenter builds it lazily when it is null and returns it. onActivityCreated calls initViews17 and then presenter27.reload(). The pull-to-refresh listener calls reload and loadMore on it. showGroupChatDetail checks presenter27.getGroupChats().size() <= 0 to decide between the empty view and the list. The inner GroupApplyAdapter reads presenter27.getGroupChats() directly in getCount, getItem and getView. It keeps no copy of its own, and the class comment says so.

The suffixes 27 and 17 mean nothing I can tell. There is only one presenter and one init routine in this class, so the numbers only add noise. They also make a reader wonder whether presenter1 through presenter26 exist somewhere. I'll rename the field to presenter, since nothing else in the class competes for that name. initViews17 becomes initGroupList, which says what the method actually does: it finds the PullToRefreshListView, takes its refreshable ListView and sets up the adapter. A plain initViews was the other option, but initGroupList is more specific and matches the class comment's focus on the group list. I also need to fix the comment, which names presenter27.getGroupChats().

This is a pure rename, so every reference has to move together. That means createPresenter's null check, assignment and return, showGroupChatDetail, both refresh callbacks, onActivityCreated, and the three adapter methods. The adapter is an inner class and reaches the outer field by its simple name, so the rename covers it too. I still need to confirm that no superclass such as LazyFragment or a base fragment declares a field or accessor called presenter that the new field would shadow in a confusing way. Since createPresenter returns a BasePresenter2, the base class probably keeps its own reference, and a name clash there is worth a quick look. The field and method are both private, so no other file should depend on these names. I'll search the project to make sure nothing uses reflection or string lookups on them.

The ordering matters and must stay the same. The adapter's getCount runs against presenter as soon as the list is laid out, so presenter has to be non-null by then. createPresenter presumably runs before onActivityCreated. I'm not changing when it runs, only the name, and the null guard stays the same.

No new test is needed for behavior, but existing checks should still pass. A compile is the main check, since a missed reference fails loudly. If there is any fragment test, it should confirm that reload runs once on activity creation. It should also confirm that an empty getGroupChats() result shows the empty view, a non-empty one hides it, and that pull-down and pull-up still call reload and loadMore respectively.